The Hilt singleton component class implements interfaces with unclear short names (a_2, c_2, Y5.a_2) instead of the Hilt types it should implement. It should declare the proper Hilt entry points and generated-component marker, so the Hilt runtime can use it and the code is readable.

Right now App_HiltComponents$SingletonC implements App_GeneratedInjector plus three interfaces with unclear names. S5.a_2 is imported as a_2 and W5.c_2 as c_2. Y5.a_2 has to be written out in full because its simple name clashes with the imported a_2. Nothing about these names tells me what contract the component fulfils. Hilt_App.onCreate casts the component to App_GeneratedInjector, and the Hilt runtime probably casts it to its own entry point types in the same way. Those casts only work if the class really implements the named dagger.hilt types. So I am replacing the three with FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper, and GeneratedComponent. Writing out fully qualified names with unclear short names instead would leave the clash and the confusion in place.

The other component classes need the same treatment: ViewModelC, ActivityC, ActivityRetainedC and FragmentC. In each, Y5.a_2 becomes GeneratedComponent. FragmentC's comment about the a_2 ambiguity then becomes stale and should be trimmed. A test should check that the component classes are assignable to these Hilt interfaces.